The Hilt activity base sets up field injection with six separate anonymous listeners, one per variant branch, and they are all the same. Any change to how injection is triggered has to be copied six times, and when debugging you cannot tell which variant registered a listener. I want one shared, named listener that injects the activity once a context is available and records which variant registered it. FeedbackActivity's analytics field should also be called analyticsLogger.

Right now each branch of the variant checks calls addOnContextAvailableListener with its own lambda. Every lambda just calls injectActivity, so the six branches behave the same and differ only in where they sit in the source. I'll replace them with one listener class in the compat package. It holds the owner and an integer kind and casts the owner back to BaseHiltActivity to call injectActivity. Each branch passes its own kind, so the branching stays but the behaviour lives in one place. I could collapse the branches into a single call, but then I'd lose the per-variant tag, which is cheap to keep and makes it possible to tell registrations apart. Registration goes through the inherited method m, which probably adds a context-available listener on the compat base. I still need to confirm it accepts an OnContextAvailableListener. injectActivity also has to be reachable from the compat package, so its visibility needs a look.

In the same pass I'm renaming FeedbackActivity's appAnalytics field to analyticsLogger, and the injection case for that activity has to assign the new name. FeedbackActivity and anything else reading the old field must change with it. A test should check that every variant registers exactly one listener and that injection runs when the context becomes available. It should also check that FeedbackActivity ends up with both analyticsLogger and rateAppManager set.